The image rows of the private-chat list (typeId 2) still load their pictures through the older image-loading manager, while the rest of the chat code is moving onto the project's Glide-based loader. Chat images should load through that shared loader. Nothing the user sees should change: each row keeps its error and placeholder drawables chosen by the picture's shape (square, landscape or portrait), and an "abnormal" picture is still handled as it is today.

In the image branch of ChatListAdapter, the code compares imageWidth with imageHeight. When they are equal it uses the "three" error and default drawables. When the width is larger it uses the "hor" pair, and otherwise the "ver" pair. It then calls ImageLoadManager.getInstance().loadImage with the context from DatabaseManager, toShowPic, iv_image, the flag "abnormal".equals(realPic), the error drawable and the placeholder drawable. The only reason to touch this code is that image loading is moving to GlideImageLoader. This adapter should stop depending on the old manager so that chat images follow one loading path.

I am keeping the change as small as possible. I swap the import and make the three calls go to GlideImageLoader.getInstance().loadImageWithFallback with exactly the same arguments in the same order. I could first pick the drawable pair and then make a single call. That would be tidier, but it would also change the structure of the branch while the only goal is to move loaders, so I am leaving the branch as it is. The comment about "abnormal" still applies: the flag is passed through unchanged.

There are a few things I still need to check. loadImageWithFallback has to read the boolean the same way loadImage did. It has to take the error drawable before the placeholder. It has to handle the abnormal case the same way, with an empty preview URL. Other callers of ImageLoadManager probably need the same switch, and I still need to look for them. A test should cover each aspect-ratio branch and confirm the matching drawable pair is used. It should also confirm that a realPic of "abnormal" reaches the loader as true and any other value as false.